The click wiring across the wallet-connect screens is hard to read and maintain. Every screen registers its buttons through an object called `ff` with a method `a`. Several dialogs use binding classes with one- or two-letter names such as `v7`, `i8` and `t7`, and refer to views as `binding.a` and `binding.b`. The Phantom connect callback is called `ConnectCallbackHandler2`. None of these names says what the thing does. I want descriptive names throughout, so that a reader can tell what each listener, view and callback is. Click behaviour must stay exactly as it is now.

Today `setListeners` in the add-wallet chooser routes every row through `ff.a(view) { ... }`. That helper sets an `OnClickListener` and ignores a tap that comes less than 500 ms after the last accepted one, using `SystemClock.elapsedRealtime()` and a single shared `lastClick`. The debounce is therefore global across every view that uses it, not per button. The behaviour is fine. The problem is only that `ff` and `a` hide it, and `ConnectCallbackHandler2` gives no hint that it handles the Phantom Solana connect.

I am renaming rather than wrapping or adding aliases. Aliases would leave two names for one thing, and the opaque ones would keep spreading. So `ff` becomes `ClickHelper` and `a` becomes `setOnClick`, with the signature and body left untouched. `ConnectCallbackHandler2` becomes `PhantomConnectCallback` with the same constructor (the dialog and the adapter). In this file that means updating every call in `setListeners` and the `adapter.connect` call. The Phantom branch keeps its logic: it saves `chainInfo`, switches to Solana mainnet when the current chain is EVM, and picks the adapter with `first`, which still throws if no Solana adapter is named exactly "Phantom".

Every other user of `ff.a` has to move in the same step, or the build breaks. That covers the connected-sites adapter, the chain change, switch-chain, approve, fee-choice and wallet-detail fragments, and the small dialogs. In those dialogs I also give the binding types and fields their layout-derived names, such as `PnFragmentExportPrivateKeyBinding` with `ivClose`, and `tvCancel` and `tvConfirm` in the logout confirm dialog. I need to check that each field maps to the same view it did before. No test should see any difference, but a click test on the chooser should still confirm that a second tap within 500 ms is ignored and that tapping the Phantom row reaches `PhantomConnectCallback`.